The shared Robolectric test base only clears some singletons between tests. That is not enough for the new suites covering match, login and the message lists. Voice matching keeps state in the IM client, the TRTC cloud, the match helper, its floating view and the netty broadcast manager, and that state leaks from one test into the next. Tests also need a simple way to sign in as one of the server's seeded users.

Today the @Before in AppTestBase resets the stub server, nulls LocalBroadcastManager's mInstance and empties the ActivityStack list. Nothing else is cleared. The match tests reconnect ViiNettyClient, enter a TRTC room and probably show ViiMatchFloatView through MatchHelper. All of these are process-wide singletons. If they survive into the next test, a later test could see a stale room, a stale float view, or receivers still registered on the old NettyBroadcastManager.

My plan is to take the client out of any room with ViiNettyClient.getInstance().roomOut() before server.reset(), so the client does this while the old server state still exists. After the reset I call TRTCCloud.destroySharedInstance() and null the mInstance fields of MatchHelper, ViiMatchFloatView and NettyBroadcastManager with the existing setStatic helper, next to LocalBroadcastManager. One open question is whether roomOut is harmless when no user is connected, since most tests never join a room; that still needs a look.

I also want a loginAs(long userId) helper. It stores the token and userId in SP, just like the existing user-creating login, but for a seeded user such as 10001, who has follows, fans and sessions. MessagesTest uses it.

The tests should pin down that each match test starts with no paired room and no leftover float view, whatever order the tests run in.